The regular-visitor edit form binding keys its view lookups on bare integer resource ids. Nobody can tell which view fills which binding slot. If resource ids are renumbered, for example after a layout or resource is added, the lookups silently point at the wrong views or at none. The form should instead refer to its views by their named resource ids from the app's R class. It must keep the same slot layout (slots 6 to 20) so the form behaves exactly as it does today.

Today the static initializer of RegularVisitorEditBinding fills sViewsWithIds with fifteen entries. Each one pairs a hard-coded integer such as 2131361910 with a slot from 6 to 20. Slots 0 to 5 come from layout tags, and the constructor asks for 21 slots because the highest is 20. The literals are opaque. Worse, they are frozen values of resource ids that the build can reassign, so any resource change can leave this map pointing at the wrong views.

I'll import com.lanravik.sentinel.R and write each key as its R.id constant, keeping every slot number unchanged. The mapping is basicDetailsSection to 6, then userImage, imgCamera, nameLayout, phoneNumberLayout, addressLayout, categorySection, categoryLayout, kycSection, takePictureIcon, yourKycPhoto, capturedImage, frontPicture and capturedImage2, ending with backPicture at 20. I won't restructure the map or derive slots some other way. The constructor's count of 21 and the typed field assignments depend on these exact slot positions, so only the keys change.

The same cleanup applies across the sibling bindings: the regular-visitor details, add-regular-visitor, unit card and detail card classes, which share ids like kycSection, capturedImage and phoneNumber. Doing them together keeps names consistent. The main risk is pairing a literal with the wrong name. Each name has to be checked against the current R values before the literal is dropped, and each constant must exist in the R class. A test should inflate the edit layout and assert that each typed field (for example the image at slot 7 and the back picture at slot 20) is non-null and has the expected id. It should also check that the two-way bound text fields still write edits back into the form state.